The camera-cursor click handler in the keyboard event code still uses the cursor option manager's old, unclear member names, which no longer match the manager's current ones. The click path has to build and behave as it does today so that cursor highlighting and clicking can be covered by tests: stop feedback, tap at the cursor or act on the highlighted item, and show a menu only when there are items.

Today the click runnable gets the manager's feedback controller and calls stopAllFeedback$ar$ds(true) before anything else, so feedback stops even when the click ends up doing nothing. If no node is highlighted and cursorHighlightStrategy$ar$class_merging is null, it taps at the cursor coordinates, and it returns if there are none. Otherwise it asks the leaf node for menu items, passing the select listener and subMenuActivator$ar$class_merging, and draws a menu and updates the state registry only when the list is not empty. The manager and its feedback controller now expose these members under plain names: stopAllFeedback, cursorHighlightStrategy and subMenuActivator. The suffixed references probably no longer resolve, so this runnable has to use the new names.

I could keep the suffixed names on the manager instead. But the new cursor test builds a CursorOptionManager directly, and plain names read better there and everywhere else. The logic stays exactly as it is. The leaf-node call keeps performActionOrGetMenuItems$ar$class_merging, because that is the name the new TreeScanLeafNode declares. The long-press runnable makes the same cursorHighlightStrategy rename. Any other callers of the old names still need a look.

A test should pin three things. With no highlight, no strategy and no coordinates, a click does nothing, but feedback is still stopped. A leaf that acts and returns no items opens no menu. A leaf that returns items opens the menu.